The dashboard loads its categories in two separate places that run the same "TYPE_ID / MAX(CATEGORY_NAME) from STORIES" query and parse the rows. One of them, in DelayedAction2's database task, builds Category objects by hand, with its own cursor loop and its own error handling. The two copies can drift apart, and a fix to one will not reach the other. I want a single source for reading category rows. The callback should still get a list of Category objects with categoryId, typeId and categoryName filled in. The list should be empty when the query matches nothing or fails.

Today DelayedAction2.apply(SQLiteDatabase) runs the grouped category query itself. It walks the cursor and, for each row, fills a Category with categoryId and typeId both taken from TYPE_ID and categoryName from CATEGORY_NAME. It logs any exception through AppUtils.logException and always posts the list, empty or not, to the ResultCallback held in target. RequestTask in app.core already does almost the same job for the dashboard's category queries. It reads the same two columns and always hands the callback a list, empty on no match or error. The only gap is that it builds CategoryItem rather than Category, so the delayed action could not simply reuse it.

So I make RequestTask produce Category objects, set categoryId from TYPE_ID alongside type and typeId, and update its class comment to match. Then apply becomes a single delegation: build a RequestTask with the same SQL string, the cast target and false for the third argument, and call apply(db) on it. That is better than keeping two loops in sync, and better than pulling a helper out of DelayedAction2, because RequestTask is already the shared place where these rows are read. Afterwards the Cursor, ArrayList, Category and AppUtils imports in this file are unused and go. The RequestTask import comes in.

The other users of RequestTask now receive Category instances. This should be fine if Category extends CategoryItem, which the class comment implies, but that needs a check. I also need to confirm what the false flag does in RequestTask and that RequestTask closes its cursor. A test should check two things. First, the delayed category load still delivers one Category per TYPE_ID, with matching categoryId and typeId and the right name. Second, the callback still gets an empty list when the query fails.